The PDF load error handler and other callbacks across the app do their null-argument and string-equality checks through calls into `w9.a_2` (`m`, `c`, `j`). These names say nothing about what they do, which makes the code hard to read and review. They should be replaced with clearly named standard Kotlin runtime checks that behave the same way.

In the converter's PDF error handler, both the first-attempt branch and the retry branch start by calling `w9.a_2.m` on `activityConverter` and `str`, passing the labels "this$0" and "$path". Each branch then calls `w9.a_2.c` to compare the exception's simple class name with "PdfPasswordException". In the other callbacks, `w9.a_2.j` is used on values that must not be null, such as the cached dialogs and the inflated view. From the call sites, `m` acts as a named-parameter null check, `c` as a null-tolerant equality test, and `j` as a plain null assertion. Those are exactly what `kotlin.jvm.internal.Intrinsics` provides as `checkNotNullParameter`, `areEqual` and `checkNotNull`. I'm mapping each helper to that counterpart rather than writing local helpers or inlining `Objects.equals`. That keeps the labels and the exception behaviour consistent everywhere and adds no new utility.

The change is mechanical. It does not alter logic: the match on the simple class name stays as it is, the toast still comes before the retry prompt, and other errors are still ignored. Each touched file needs the `Intrinsics` import. Files that imported `w9.a_2` directly lose that import. I still need to check whether `w9.a_2` has any callers left before it can go. A test should confirm two things. First, a `PdfPasswordException` triggers the prompt on the first attempt and both the wrong-password toast and the prompt on a retry. Second, a null argument still fails with its named label.